In the room screen, the video area has several gaps. The system bars stay visible in full screen and in landscape, which takes space away from the movie. The app does not go into picture-in-picture by itself while a movie is playing. When playback fails and the player retries, the viewer sees nothing, so a stalled video gives no explanation. The video area also has no label, so accessibility tools and UI tests cannot find or tap it. The wanted outcome: bars hide in full screen and landscape, picture-in-picture follows playback, and a visible error message appears while playback is failing and goes away once it recovers.

The room composable reads the signaling, call, share, loading, busy and callMode states and passes `fullscreen` and `pip` into `VideoArea`. Today it reads `vm.loading` straight to a boolean and drops the state holder. Nothing on this screen touches the system bars or asks to enter picture-in-picture, so those behaviours do not happen. Inside `VideoArea`, the player error in `PlayerUiState.error` is never rendered. The box modifier outside pip only carries the tap handler built from `TaskRunner`, with nothing to name the area.

For the bars, I use `hideBars = fullscreen || orientation == 2` (landscape) and launch `SystemBarsEffect` keyed on both `hideBars` and `pip`. Keying on `pip` matters because the bars should be set again when pip is left. The effect gets the live `pipState` holder rather than a snapshot boolean, so I keep a reference to the state returned for `vm.loading` and still read its value for `pip`. `EnterPipEffect` is keyed on `room.state.playing`, so it runs again whenever playback starts or stops. I could have put this logic in the activity's configuration callbacks. Keeping it as keyed effects in the composable ties it to the same state that draws the screen. Both effect classes currently cast their scope argument to a specific coroutine-scope type they never use, so I relax that to a plain `Object`.

For the error, after the player view's group closes I open a new group. When `error` is non-null it shows the text in `ColorPalette.colorAmber` using the theme's text style, and otherwise it takes an empty branch. The separate group keys keep the slot table stable when the error appears or clears. The new group is closed by the existing `composer.p(false)`, and an added `composer.p(false)` now closes the player view's group, so I need to check the nesting carefully. Outside pip, I wrap the box modifier with what is probably a semantics modifier that labels the area "Video". That way it can be found and clicked by name. In pip I leave it unlabelled, as I do with the tap handler.

Tests should check two things. Deleting the movie file shows the exact retry message, and it is gone once the player reaches the ready state. Clicking "Video" should reveal controls such as Mute. Muting should then be saved in the "player" preferences and set the volume to zero.